When a user logs in on a login screen opened from the launch screen, the app can navigate twice. The launch screen keeps polling for a login and routes as soon as it sees one, while the returning login screen's result is handled as well. A login made there should be routed exactly once. A user who still has the guide pending or no community chosen should get the normal launch route.

Right now routeAfterDelay re-posts itself every 500 ms and calls routeOnLaunch as soon as AppSettings.isLoggedIn() is true. That is meant for the embedded login, which saves the login and then closes the screen. But a login screen started from here, with request code 12 or 19, also saves a login. The poll picks that up while the screen is still open, and onActivityResult then handles the same login through its switch. The result is two competing navigations. The switch also ignores whether the guide still has to be shown or whether AppSettings.getPoiReturnInfo() is still null.

I'll make the poll route only when the screen is already finishing, which is the embedded-login case. A logged-in state on a screen that is still open just keeps re-posting. onActivityResult records whether it took over an OK result from 12 or 19 in a routed field, and the poll skips routing when that is set. If the guide is still pending or no community exists, that path calls routeOnLaunch and returns before the switch. Otherwise the existing per-request handling runs. Any other result or request code clears the field.

Tests should pin down a few things. The embedded login should route once. A login screen returning OK should route once, through the launch route when the guide or community is missing. A cancelled login screen should leave polling running.